The catalog UI model for items, along with its preview type, section constants, section view types, the dp-to-px helper and the button view model, is defined in several different packages. The details screen, the EPG screen, the catalog section screen, the hero presenter and the card chip modifiers each import their own copy. As a result, shared presenter and listener interfaces cannot agree on one item type. We want one shared item model and one home for each helper, used consistently across these screens and modifiers, so items and callbacks can pass between them without conversion or mismatched types.

Right now the details catalog fragment takes its item model and `PreviewType` from `catalogmodel`. It gets `CatalogSectionConst` and `SectionViewType` from `catalogsection`, `dpToPx` from `dimens` and `ButtonViewModel` from `tabs`. The EPG fragment uses `uimodel` and `pager`. The catalog section fragment uses `pl.galverex.androidtv.catalog.model` and `layout`. `DetailsItemPresenter` and the chip modifiers use `models`. All of these classes are named `CatalogItemUiModel`, but they are not the same type. An `ItemActionListener` written against one of them cannot be implemented by a fragment that imports another.

The fix is to move every consumer onto one item model in `app.catalog.models`, next to `CatalogItemType`, which already lives there. `PreviewType` moves there too. Each helper gets a single home: `config.CatalogSectionConst`, `section.SectionViewType`, `util.dpToPx` and `buttons.ButtonViewModel`. I thought about a typealias under the old names to keep call sites unchanged. A typealias can only point at one target, though, and the problem is that several distinct classes share the simple name, so an alias would hide the split instead of removing it. Converting between the copies at each boundary would add mapping code for no benefit. Changing the imports and declared types directly is clearer.

In this fragment, the places that must change together are these:
- The `onPlay` and `onDetails` overrides of `DetailsItemPresenter.ItemActionListener` must match that interface's new parameter type.
- The `findLastSection` and `setupPreview` overrides must agree with `CardSectionFragment`, whose signatures probably move at the same time; that still needs a look.
- `startDelayedPlayback` needs the new type.
- The typed lambda in `forEachIndexed` that assigns `sortOrder` needs it too.
- `bindEpisodeCard` and both `addClassPresenter` registrations need it.

`CatalogUiItem`, `EpisodeInfo` and `EpisodeItemUiModel` still come from `catalogmodel`. I leave them there. I do need to check that the new model still relates to `CatalogUiItem` the way `findLastSection`'s `when` branches expect.

The main risk is at runtime, not at compile time. `ClassPresenterSelector` chooses a presenter by the item's class. If any mapper or repository still puts instances of an old model into the adapters, those rows have no registered presenter and fail at bind time, and the compiler will not catch it. So the code that builds catalog items has to produce the new type as well. `CatalogItemMapper` and the section builders are the likely places, and they need a look. The new model also needs a mutable `sortOrder`, plus whatever `notifyListener`, `id` and `title` access the presenters rely on.

Outside this fragment, the hero presenter, the chip modifier functions (`addChips`, `bindChips`, `bindChipsWithUnbind` and the noop bind), the EPG fragment's focus listener, `setPreviewItem` and `clickItem`, and the catalog section fragment's banner listener all switch to the same type in the same change. The EPG fragment also moves `EpgRequest` to the `epg` package, and the catalog section fragment moves `ImageSet` to `app.catalog.model`. Any remaining importer of the old packages has to be migrated too, or the old classes will silently live on next to the new one.

Tests should check that an item of the new model type resolves to a presenter in both the episode presenter selector and the row presenter selector. They should check that episodes in a season get `sortOrder` values matching their list index. They should check that `onPlay` still reaches delayed playback and `onDetails` still triggers the favourite click. A compile-level check that every `ItemActionListener` and `FocusedCatalogItemListener` implementation uses the shared type also guards against regressions.